The registration screen no longer builds. The account helpers it relies on (API URLs, device info and the register request builder) now live together in one networking package, and the request callback and several helper methods have new names. The login screen and the permissions request already use the new names; registration still uses the old ones. Registration also hands the wrong value to the account manager on success: it passes the result's error handler where the login ticket belongs. The screen needs to build again and hand over the real ticket. Error codes and agreement and privacy links should not change.

Right now the register base activity imports ApiUrls, DeviceInfo and RegisterRequestBuilder from the common package. The login base activity, LoginRequest, the backup settings screen and the connection click listener each pulled these from a different package, and all of them now import from com.evrotia.go.account.net. This activity is the one still left behind. The callback it implements has been renamed too. LoginRequest now overrides onNoResponse and onFailure, so the activity's onRequestError and onRequestTimeout no longer override anything and the class won't compile.

The renames need care because the old names don't line up with the new ones by order. Here onRequestError dismisses the dialog and reports -4001, and onRequestTimeout reports 4003. In LoginRequest, onNoResponse reports 4003 and onFailure reports -4001. So onRequestError becomes onFailure and onRequestTimeout becomes onNoResponse, and both bodies stay exactly as they are. The comment above the 4003 handler still calls it a timeout. That fits what the code does, so I'll leave the comment alone. What matters is that each code stays on the same path.

The success branch has a real bug. It casts the response to LoginResult and, when status is 1, calls callbackHandler.handleTicket with ticket.errorHandler as the first argument. The login screen calls the same manager method with result.ticket, so this first parameter is meant to be the ticket itself. I'll pass ticket.ticket. The rest stays as it is: appKey, secret, requestCode, the whole result, then finish(). The non-success branch still reports response.errorCode.

The other helper calls follow the new API. Request building goes through RegisterRequestBuilder.buildRegisterRequest, the same builder that now has buildLoginRequest and buildPermissionsRequest. I'd rather use those names than add wrappers with the old names. Keeping both sets would hide which call site was never migrated. The agreement and privacy links now read ApiUrls.agreementUrl and ApiUrls.privacyUrl, still with the language appended, and language comes from DeviceInfo.getLocaleTag(). The method that stores the key in extraInfo now calls setUrgtct. That name is unclear to me, and I should confirm it sets the same field that add used to fill. I'm only inferring that from the rename. The null check that creates a new ExtraInfo first stays in place.

Other call sites need a look too. Any concrete register subclasses may refer to the old callback names. Anything else that implements the same callback, such as the TicketRequest and AuthResultRequest callers, would break the same way. Once the old packages are gone, the build should flag any imports still pointing at them.

A test should check these things. A successful registration response should pass the actual ticket string to handleTicket and then close the activity. A failed request should lead to notifyError with -4001, and a request with no response should lead to 4003, each dismissing the progress dialog. The agreement and privacy intents should carry the URL base with the locale tag appended, with flags 1 and 2. The key setter should fill extraInfo even when it starts out null.